On the knowledges screen, if deleting an entry fails because the server update errors out, the delete button stays disabled for as long as the screen is open. The user can't retry the delete without leaving and coming back. A failed delete should leave the delete control usable again.

When a delete is requested, the delete path builds a filtered `knowledges` list and sends it through `WSCandidates.Update` with this activity as the callback. Before that, `tDelete` is probably disabled to block double submission. The existing comment there admits the problem: neither callback re-enables `tDelete`. Both failure branches show a snackbar and call `tSave.setEnabled(true)`. One is inside the result handler before the `else` that updates and saves the Singleton candidate; the other is the separate error handler. Only the save button comes back.

The fix is to call `tDelete.setEnabled(true)` right next to each `tSave.setEnabled(true)`, so both buttons recover together. I'll also update the comment to say both callbacks now re-enable it. I'll leave the success branch alone, since what happens to the buttons after a successful update probably still needs a look. A test should fail the update through each path, the error result and the error callback, then check that `tDelete` is enabled again and a second delete can be sent.